The contract trip screen's code is hard to follow because of its local names. Some use backtick-escaped keywords (`object`, `val`). Others are opaque: `list2`, `filterList2`, `isMn`, `serviceTypeRl`, `clientNmRl`. Worst, the filter dialog declares a local `apply` view that shadows the fragment's `apply` reload flag, so a reader cannot tell at a glance which `apply` a line touches. I want these locals to have names that say what they hold. Behaviour must not change: the requests sent, the sort order, the caching and the dialog must all stay as they are.

The fragment has three parts to deal with. The filter dialog wires up two pickers and apply, cancel and reset buttons. `sortingByTripId` orders trips by descending `contactTripId` and moves the ones whose ID is "0" to the front. The network listener parses a page from the "data" array, caches it in Realm, reloads the whole table sorted by `createdAt`, and the request builder adds a `man_power` flag to the query. All of this works. The trouble is the names.

The most pressing case is in the dialog. A local `val apply` holds the apply `TextView`, while the fragment also has an `apply` boolean that controls whether `onResume` reloads. The picker listeners that set `apply = false` come before the local is declared, so they reach the property. The delayed handler in the button's listener has to write `this.apply = true` to get past the shadowing. This works, but anyone editing the block could easily write `apply = true` and hit a compile error, or misread which one is meant. I'll rename the view to `applyButton` and leave `this.apply = true` as it is, because it still points at the property. Then only one `apply` is in scope.

The rest are cosmetic but worth doing. The backtick-quoted `object` and `val` become `response` and `trips`. The per-row `request` becomes `trip`, since it is a parsed trip and not a request. `filterList2` becomes `cachedTrips`, which matches the comment saying the list is reloaded from the whole Realm table. In `sortingByTripId`, `list2` becomes `offlineFirst`, which states the intent: ID "0" trips go to the head. `isMn` becomes `isManPower`, matching the `man_power` query parameter it feeds. `serviceTypeRl` and `clientNmRl` hold `LinearLayout`s, so the "Rl" suffix is wrong too. I'll call them `serviceTypeLayout` and `clientNameLayout`.

I could also restructure things, for example build the URL string once instead of twice or tidy the sort loop. I'll hold off. Renames inside local scope can't change behaviour, and that keeps this easy to review. Folding the duplicated URL into one value would be nice, but it is a separate change and is better reviewed on its own.

Each new name must not clash with anything in scope. The network listener's method takes `jsonFromNet`. I still need to check its full signature and the enclosing object for anything already called `response` or `trips`, because shadowing there would bring back the same confusion I'm removing. `applyButton`, `cachedTrips`, `offlineFirst` and `isManPower` also need a quick look against fragment properties. No other file refers to these locals, so nothing outside this file changes.

Tests should pin down what must stay the same. The request URL should keep `limit=15`, the current offset, and `man_power` true only when the user's `serviceType` is "2". `sortingByTripId` should put ID "0" trips first. Because each is inserted at index 0, they come out in reverse of their sorted order, and the test should record that as it is today. An empty "data" page should leave the list alone and keep endless loading off. In the dialog, tapping apply should set the fragment's `apply` flag back to true after the delay.